The name-entry screen's boolean field is called `mode`, which says nothing about what it controls and is easily confused with the MIDlet's own `mode` run-loop field. It should carry a name saying it decides whether the entered score gets submitted, so the code reads clearly.

In class b the constructor takes a boolean and stores it in `mode`. The only use is after the name is saved locally: if it is true, a new Thread running this object is started, which probably sends the score off. Right after that the code sets `midlet.mode = 1`. So two different "mode" fields sit on adjacent lines with unrelated meanings. That is the confusion. I rename the field and the constructor parameter to `submit` rather than something vaguer like `online`, because what the flag gates is exactly whether the submitting thread starts.

This is part of a wider naming pass. The MIDlet's `game` field becomes `scorecard`, and `paused` and `active` become `started` and `held`, with the tests updated to match. Behaviour must not change. Any caller that reads `b.mode` directly still needs a check. The existing scorecard tests, which cover the no-server path and a table that leaves out an unsubmitted name, should keep passing unchanged in meaning.